The bus gateway detail screen calls its helper classes under names that no longer line up with how the rest of the app is being written. The admin-password dialog attaches its confirm and cancel handlers and fetches its inflated layout under old method names. The preview image loads through an old image-cache call. Other screens such as the QR capture, call unlock and language select pages are moving to one naming for these dialog and image calls. This screen needs the same, so the app builds and reads consistently, with no change in behaviour.

Today the detail activity does two things that touch shared helpers. It restores a preview image: when previewCacheKey is set and the preference holds a path, it decodes that path through ImageCache and shows it, otherwise it clears the image. It also builds the admin-password dialog: it inflates lyt_dialog_confirm_with_edit, takes the root view from the dialog to find the title, content and edit fields, and wires confirm and cancel through setPositiveListener and setNegativeListener. The helper API these calls target is being renamed across the project. ConfirmDialog's two listener setters, for example, become setPositiveButton and setNegativeButton, and the other screens that use these dialogs move to the same names. This activity has to follow or it stops compiling.

I keep this to a pure rename at each call site. The arguments stay the same, the same path and false flag for the image, and the same TextViews and anonymous listeners for the dialog. The listener bodies stay as they are, so the password check, the dismiss and the ActivityTracker bookkeeping are left alone. I will not add wrapper methods that keep the old names alive; the other screens drop them too, and aliases would only keep both spellings around. I still need to confirm that pwdDialog's class really offers getContentView and the two new setters. I also need to confirm that ImageCache.loadBitmap takes the same arguments and returns the same kind of bitmap as the old decode call did.

For testing, I need the project to build, since compiling checks the renames. Beyond that, I check by hand that the preview shows when a path is stored and clears when it is not. In the dialog, I check that the confirm button reads the typed password and the cancel button dismisses the dialog, the same as before.